When a pin or unpin request in the talk screen gets a response whose result is anything other than success, the local state keeps the optimistic change. The item then shows as pinned or unpinned even though the server rejected it. Any non-success result should roll back the optimistic change so the UI matches what the server actually holds.

Both flows in TalkViewModel update the repository optimistically before calling talkApiService. In pin, a result of 1 is handled. Inside that branch a limit hit undoes the pin using the key the server returns and surfaces the limit, and otherwise the server's record is saved and _pinned fires. Any other result falls through and leaves the local pin in place. Unpin works the same way. It removes the pin locally, restores it only when no response arrives, and on result 1 saves the record and emits _unpinned. A failing result therefore leaves the row unpinned locally. The bug is simply the missing else branch.

The fix is to add that branch to each flow. For pin it calls talkRepository.unpin with _uiState.value.pinPublicKey. For unpin it calls talkRepository.pin with unpinPublicKey and unpinPinnedAt, so the original pin time comes back. This mirrors what the no-response path already does, and it is better than changing how the result is interpreted. The non-null assertions depend on those state fields still being set when the response arrives. I should confirm the state cannot be cleared during the request, and that unpinPinnedAt is always filled in alongside unpinPublicKey. Tests should give each call a non-1 result and assert that the repository ends up back in its prior state and that neither _pinned nor _unpinned emits.